The billing setup listener is written against an interface and result type with unclear names (c_2, e_2, methods a and b, field a), so it is hard to tell which callback is which. Now that the rest of the billing code uses the Play Billing library's public types, this listener should do the same: same behaviour, readable callbacks that the compiler checks against the library.

Right now BillingSetupListener implements c_2. Its a(e_2) method logs and reads the response code from the result's field a: code 0 sets BillingManager.isBillingReady, and any other code clears it. Its b() method clears the flag on disconnect. Related classes are moving to the library's BillingResult, PurchasesResponseListener and ConsumeResponseListener, and billingClient becomes a BillingClient. This listener would then be the odd one out, and it probably would no longer fit wherever the client's connection is started. So I make it implement BillingClientStateListener, rename the two callbacks to onBillingSetupFinished and onBillingServiceDisconnected, and read getResponseCode(). I prefer the public getter over the raw field a, which is unclear and not part of the library's surface.

The logic stays exactly the same: 0 means ready, anything else means not ready, and a disconnect always clears the flag. The ordering comment about setting the flag before querySkuDetails still holds. Keeping @Override on both methods lets the compiler confirm that the names match the library interface. The place that passes this listener to the client still needs a look. A test should check three things: result code 0 sets isBillingReady, a nonzero code clears it, and onBillingServiceDisconnected resets it to false.